The composable lambdas in the vehicle form, and in the related content and renderer classes, take the composer argument as one opaque type and then cast it again to a second, unclearly named type before calling anything on it. Every body repeats this double cast, which hides what the object really is. It also makes the code hard to read, and it breaks quietly if either type moves. I want these lambdas to treat the composer as one clearly named composer type throughout, with no intermediate recast. Skip and run behaviour and rendering must stay exactly as they are today.

Right now each branch of `VehicleFormLambda` receives `composerArg` as an `Object` and casts it to `v20`. A few lines later it casts that same reference to `jv0` as `composerImpl`, because the methods the body needs live on `jv0`: `R`, `f`, `M`, `h` and the `T` field. In the content-padding branches this happens twice. The `f(contentPadding)` check casts inline with `((jv0) composer).f(...)`, and then `composerImpl` casts again. The names `v20` and `jv0` say nothing about what they are, so a reader has to hold both in mind just to follow one call.

The underlying problem is that the parameter's declared type and the type the code actually uses don't match. The `jv0` cast is the real contract, and `v20` is only a waypoint. Both should collapse into one readable composer type. The other files that change alongside this one, `ComposableContent` and `ComposeContentLambda`, have the same two-step cast, and `ContentRenderer` casts to `v20` before passing the composer on, so I want to fix this the same way across all of them rather than leave a mix.

I'll declare `composer` as `Composer` straight from the argument and make `composerImpl` a plain alias of it. I could drop `composerImpl` entirely and call `composer.R(...)` directly. That would be tidier, but it touches every later line of each body, including the long column and list setups. Keeping the alias limits the edit to the declarations and the inline `f` calls. The bodies that go on to call `composerImpl.M()`, `composerImpl.h(...)` or read `composerImpl.T` stay textually the same, which keeps the review focused. Another option is to keep `v20` and add the needed methods to it. That would keep the meaningless name and spread the contract over two types, so I'm not taking it.

Before I trust this, I need to confirm that `Composer` exposes everything these bodies use. That means `R(int, boolean)`, `f(Object)`, `h`, `M`, and the `T` field that is read through `Long.hashCode(composerImpl.T)` in the learn-more column branch. Calls like `mz.a(gv.d, tw0.t, composerImpl, 0)` also pass the composer into helpers, so those helpers' parameter types probably need to accept `Composer` as well. That still needs checking. The runtime object has to actually be a `Composer` at every call site, or the first cast throws where previously the `jv0` cast would have. `ContentRenderer` now passes `(Composer) composer` downstream, which matches.

The flag logic must not move. The row-scope branches compute `shouldRun` as `(changed & 0x11) != 16`, so 16 skips while 0 and 17 run. The padding branches first OR in 4 or 2 when `(changed & 6) == 0`, depending on `f(contentPadding)`. They then test `(changed & 0x13) != 18`, so 18 skips while 2, 4 and 19 run. The skip bit passed to `R` stays `changed & 1`. In the other files, the `(flags & 3) != 2` checks and the `ij0.U(this.intArg | 1)` forcing are likewise untouched.

A test should pin these decisions down at the boundaries. For the row-scope lambdas it should check that `changed` = 16 takes the skip path and that 0 and 17 take the body. For the padding lambdas it should cover both outcomes of `f`, 4 when true and 2 when false, starting from 0. It should also check that 18 skips while 19 runs. Finally, a smoke test that each lambda can be invoked with a real composer instance without a cast failure would catch any call site that still hands over something that is not a `Composer`.